The CAF fetch task no longer lines up with the shared background-task base class, the standard JSON API or the CAF facade that the other activation tasks now use. It has to be brought back in line so it builds and behaves like its siblings. It must still send the same customer lookup request, with the circle, customer number and shared transaction id, and pass the response to the existing handler.

Right now CafFetchTask overrides doInBackground with an untyped Object[] signature, casts to Void[] and hands off to executeRequest. onPostExecute takes a plain Object. The request body is built with an unclearly named JSONObject method, a, and sent through owner.cafFacade.fetchCustomerDetails. The sibling tasks, CafDetailsTask, ValidateCafTask, BillServicesTask2 and TariffPlanTask, are all moving to a typed Void... to Response signature for doInBackground and onPostExecute. They delegate to a hook named runInBackground, use JSONObject.put, and call the reworked facade methods. BaseProgressTask and the facade probably change with them, so this task stops compiling unless it follows the same pattern.

I'll keep the change mechanical rather than reshaping the task. I retype the two lifecycle overrides, rename the hook override to runInBackground, and switch the three fields to put. The facade call becomes cafFacade.sendSimNumber with the same activity, head and body arguments. It still needs a look whether owner keeps a cafFacade field, since the siblings moved from activationFacade to facade. The keys CircleID, MSISDN and TXN_ID stay exactly as they are. TXN_ID keeps reading the "transactionId" preference that CafDetailsTask also sends. The leftover casts in doInBackground and onPostExecute become redundant but do no harm. A test should check that the request sent through the facade carries those three keys with owner.circleCode and the stored CustomerNumber and transactionId values, and that the returned Response reaches handleResponse.